The feedback test opens the feedback history screen on its own, so it never checks that a user can reach that history from the feedback form. The test should follow the real route: tap the "反馈记录" word in the form's toolbar and land on the record list. This catches a broken or missing link.

Today FeedbackTest submits feedback, checks what the backend received, and then builds FeedbackRecordActivity directly with Robolectric. That proves the record list shows both items, "页面打不开" and "希望增加夜间服务". It does not prove the form leads there. If the toolbar entry were miswired, the test would still pass. Other tests in this batch follow user paths in the same way, for example tapping "保存" on the map picker, so this one should do the same.

I'll open a fresh form with the existing open() helper and find the "反馈记录" text in its decor view with the findText helper from ui.start. The lookup uses a non-null assertion, so a missing label fails loudly. I'll tap it with tap(), read the next started activity from shadowOf(form), and assert its component class name is FeedbackRecordActivity. Then I'll build the record screen from that same intent rather than a blank one, so any extras the form passes are honoured. The existing waitFor on itemCount == 2 and the content assertion stay unchanged.